In the altar rune model, several parts get their rotation set on the wrong object. Shape71, Shape72, Shape73, Shape111 and Shape101 are each built, but the rotation call that follows passes the base part (Shape7, Shape11 or Shape10) instead of the part just created. Each new part should have its own rotation set. Today every value is zero, so nothing looks wrong, but any future angle change would hit the wrong piece or be silently lost.

In the model constructor, each part follows the same pattern. A ModelRenderer is created, its box, offset, texture size and mirror flag are set through func_78789_a, func_78793_a, func_78787_b and field_78809_i, and then setRotation is called on it. For the copies of a part, the setRotation line was left pointing at the original. Shape71, Shape72 and Shape73 call setRotation(Shape7, ...). Shape111 calls setRotation(Shape11, ...), and Shape101 calls setRotation(Shape10, ...). As a result the copies never get their own rotation, and Shape7, Shape11 and Shape10 are set several times over.

All the angles passed here are 0F. If setRotation only assigns the three rotate-angle fields, as it probably does, the copies keep their default rotation of zero either way. So nothing renders differently today, and I expect no visual change. The risk is for later: anyone who edits an angle on Shape72, for example, would actually tilt Shape7, which is hard to spot. The fix is simply to pass the part each block is configuring. I considered folding these blocks into a helper that builds and rotates in one step, which would make this mistake impossible. But the rest of the constructor uses the explicit style, and a small targeted correction keeps this change easy to review.

I should scan the rest of the constructor for the same slip on other numbered copies, such as any other Shape7x or Shape10x/11x entries, and also check that each copy is rendered in the render method. A useful check would build the model and assert that each part's rotate-angle fields match what its own setRotation call sets. Once the calls are corrected, a non-zero angle given to a copy should change only that copy and leave the base part alone.